The guest-profile test for the fans flow never checks that tapping a profile's head photo opens the full-size picture, or that the back button on that screen closes it. Today a user visiting Bo's profile can tap the avatar, but nothing guards that path, so a regression could slip by unnoticed. The test should give Bo a real head photo, then tap it on his profile, reach the big-picture view, and confirm it closes on back.

Right now fansProfileFollowLikeAndChat registers Ann and Bo, has Bo follow Ann, logs in as Ann, and opens Bo's guest profile. It waits until the name reads "Bo" and rightCircle reads "0", then checks tv_attention_num is "1" before going on to the visit checks. Bo has no head photo at any point, so the avatar tap is probably meaningless in this state. The big-image screen likely needs an actual picture to show.

So first I give Bo a head. I store three bytes under Bo in Server.photos(), then call registerPhotoName through RetrofitService with a RegisterPhotoNameRequest that carries the returned md5, the name "Bo", and 1. I block on the call and assert the ReusltInfo result is 0. I go through the real API, not by writing server state directly, so the registration path is exercised too. I do this before createRS and the login, so the profile loads with the head already set.

After the profile checks I pause 400 ms so the view settles, then click profile_image. I expect UserBigImageShowActivity via AppFlow.next, click its title_left_btn, and assert isFinishing(). Checking isFinishing right away, not waiting for destroy, keeps the test quick. The rest of the test stays as it is, so the visit relation check still runs afterward. The fixed pause is a possible source of flakiness, and a wait on a condition would be better if one is available.